The DRS screen misbehaves in several ways. Tapping the scan icon on the AWB field only works when the field sits near the left edge of the screen. A duplicate AWB still triggers a database lookup, and that lookup also runs when the field is empty. Removing an entry can show "Invalid Number" several times. Save reports "Drs Create" and clears the list even when nothing was saved or the list was empty, and it ignores the date the user picked. Connections leak on errors. The screen should behave predictably and report failures instead of silently losing work.

Right now the touch listener on txtawbno compares event.getRawX(), which is in screen coordinates, with txtawbno.getRight(), which is relative to the parent. The two only line up when the field starts near the left edge of the screen. I'll compare event.getX() with txtawbno.getWidth() minus the drawable's width, so both sides are in the field's own coordinates. The same mistake sits in the other activities' scan fields, so they get the same fix.

The focus listener runs on every focus gain, including an empty field. When the AWB is already in the list, it clears the text, shows "Duplicate Number" and breaks out of the loop. The database query below then still runs with the emptied text. I'll require hasFocus and a non-empty field, and return on a duplicate instead of breaking. That way a duplicate never reaches the database. Note that requestFocus() on a field that already has focus probably doesn't fire the listener again, but with the length guard it wouldn't matter anyway.

Connections are a separate problem. The focus check, the Add check and inretdata() all open a connection in a plain try, and an SQLException skips any close. I'll wrap each one in try-with-resources on the connection, and add a "Check Internet" toast in the catches so the user learns the lookup failed. inretdata() keeps its explicit connect.close() on the success path. Closing an already-closed JDBC connection should be a no-op, so the second close from the resource block is probably harmless. I'd rather not restructure that path more than needed.

Save is the main fix. inretdata() returns nothing and swallows its own errors, so btnSave always clears the list and shows "Drs Create". I'll make it return boolean: true only after every statement succeeds, false after the catch or when there is no connection. Save will then refuse an empty list with an error on txtawbno. On false it shows "Check Internet" and keeps the list so the user can retry. Inside inretdata(), the query for the next dno currently catches and prints its own failure. That leaves dno at its earlier value, null on the first save, and the loop still labels AWBs with it. Rethrowing sends that failure to the outer catch, so the save fails before any AWB gets a label. The DRS date currently always comes from today. I'll use txtdate's text when one was picked, falling back to today in MM/dd/yyyy. I still need to check that the date picker fills txtdate in that same format, because the stored procedure probably expects it.

The remove loop shows "Invalid Number" for every non-matching entry passed before a match. I'll show it only when i is the last index and that entry doesn't match, which means nothing matched. The empty-list case stays silent, as before.

Tests should check these things. A scan-icon tap registers wherever the field sits horizontally. A duplicate scan clears the field and issues no query, and an empty field triggers no query on focus. Saving with an empty list shows the error and creates nothing. A save that fails, or a failed dno query, keeps the list, shows "Check Internet" and labels no AWB. The picked date is the one used. Removing a missing AWB shows the toast exactly once, and removing a present one shows none.